The notification helper's named parameters are being renamed to clearer names: small icon, image URI, pending intent and default sound. The Firebase messaging service still passes the old argument names, so it no longer compiles. It needs to use the new names and show push notifications exactly as before.

When a message arrives, the service builds a notification from the trimmed title and body. It passes the icon R.drawable.ic_notification, the image from the payload, and a one-shot PendingIntent (request code 987) that opens NavBarActivity with FLAG_ACTIVITY_CLEAR_TOP. It also passes the default notification ringtone URI, then calls show(). These arguments are passed by name, so once the helper's parameters are renamed, the call has to use the new names: smallIcon, imageUri, pendingIntent and defaultSound. Keeping them named is better than switching to positional arguments. Named arguments stay readable and can't quietly bind values to the wrong slot if the order changes later.

Only the labels change here. The values, intent flags and request code stay the same. Other callers of the helper probably need the same renaming, and I still need to find them. A test should check that a received message still produces a notification with the same icon, image, tap target and sound.